In AdConfig2, setPlacementId is misnamed. It does not set the placement ID at all. It only stores the fallback token that getToken returns when AppConfig has no token. Callers such as SdkManager's channel setup read it wrong, so the setter needs a name that says what it sets.

Right now setPlacementId writes into the fallbackToken field and then calls recordMetric. Its own Javadoc already says getPlacementId is unaffected. getToken prefers AppConfig.getAppToken() and falls back to that stored value when the app token is null or empty. So the name promises a placement ID and delivers a token fallback. I could try to make it also set the placement ID, but that would change behaviour for every caller. The plain fix is to rename it setFallbackToken and rename the parameter to match the field. The body stays as it is, including the recordMetric call.

The getToken Javadoc and the build() Javadoc both mention setPlacementId, so they need the new name. SdkManager passes getChannel(application) through it and must switch to setFallbackToken. Other callers of setPlacementId probably exist elsewhere in the project and still need a search. A test should check that setFallbackToken changes what getToken returns only while AppConfig has no token, and that getPlacementId stays unchanged.